The list screen still relies on the old day entity, the old repository and the ascending/descending comparators. The rest of the app now uses the shared database entity, the day-schedule repository and the sort-order and days-from-today comparators. This leaves the list on stale types and a database accessor that other screens are moving away from. The list should load the same scheduled days as the home screen and sort them the same way for each sort setting.

Right now ListViewModel builds a DayRepository from AppDatabase.getInstance(context).dayDao() and loads everything with getAll(). It uses the Day type from the old entity package. When prefs "sortIndex" is 0 it sorts with AscendingDayComparator, and when it is 1 it sorts with DescendingDayComparator, in both cases only when there is more than one day. HomeViewModel already builds a DaySchedule and DayListViewModel is being switched to one, and both are being moved to AppDatabase.companion.getDatabase(context).getDao(). HomeViewModel sorts index 0 with SortOrderComparator and index 1 with DaysFromTodayComparator. So the list is the odd one out, both in its types and in what the two sort settings mean.

I'll switch the Day import to com.evvenia.timecard.database.entity.Day and make the repository a DaySchedule built the same way as the other view models. I'll load with getScheduledDays() and map index 0 and index 1 to the same comparators HomeViewModel uses, typed as Day. I could keep the ascending/descending pair and only change the data source, but then one sort setting would order the list and the home screen differently. Sharing the comparators keeps the two screens consistent.

The other branches stay as they are. Lists of zero or one element are left unsorted, and any other stored index keeps the order getScheduledDays returns. The cast to ArrayList still assumes getScheduledDays returns one, and that needs a look. Tests should check the order for index 0 and for index 1 against HomeViewModel on the same data, and check that an unknown index leaves the repository order unchanged.